When an episode is started from a series' own screen, the end-of-episode flow does not work as it does for hand-built playback requests. The next-episode lookup, the up-next countdown and its details, and the controls that follow the newly playing item all depend on the request the episode list builds, and that request puts several values in the wrong places. The player tests only exercise requests built by hand, so none of this is caught. Starting playback from the movie and series screens should lead to a working up-next countdown, then the next item. The last episode of a season should leave the player.

Today the player tests reach the player in two ways that skip the real screens. The movie test opens the player directly with a sample link and only checks that the suggested movie's title becomes current and that the next-episode layout is visible. The episode tests go through `openEpisode`, which fills `PlaybackRequest.create` by hand with every positional slot filled correctly. Because of that, they pass even when the series screen's `EpisodeAdapter` builds something quite different. That adapter passes the series id where the player shows a title, the season id and season title where the player expects the season number and season id, and `premium` in the wrong slot. The next-episode lookup reads the season id back through `Episode.getDescription`, which currently returns the overview. So from the real screen the lookup has nothing usable to work with.

The production side needs three things. The adapter's slots have to match what the player reads: the title shown, the episode id, the season number, the season id for the lookup, the place in the season, and premium. `getDescription` has to return the season id. And when `PlaybackController` starts the next request, the controls have to be rebound to it through the `PlayerBinding` controller, or they keep showing the previous item. I could keep the hand-built request and only add assertions, but that would keep testing a request nobody builds. So the tests should go through the screens instead.

For movies, `playMovie` already opens `MovieDetailsActivity` and presses Play. I change the name it passes to "Quiet Harbour" and, after following into the player, take the details screen's next started activity off its queue. The reason is probably that it should not linger and confuse a later check. The end-of-movie test then starts from `playMovie("1")`. It waits for `upNextCountdown` to start with "Up Next in : 4" and checks that `upNextTitle` reads "Laugh Track". It then waits for the player to start another activity and checks that its "link" extra ends with "/files/embed.html". That pins the countdown, what it announces, and the hand-off once it runs out.

For episodes, a new `playEpisode(row)` opens `SerieDetailsActivity` for media "4" under the name "Glass City". It clicks the row's "Play" in `recyclerViewEpisodes` and follows into the player. It replaces `openEpisode`, and `PlayerPanelsTest` uses it too, so the episodes panel test also starts from a real request. The end-of-episode test waits for the same countdown text. It checks `upNextOverview` as "The last stop." and `upNextSeasons` as "Seasons: 1". Those values only come out right if the season slots and the lookup line up. It then expects `currentRequest.episodeName` to become "Arrival" and, since that is the season's last episode, expects the player to finish.

The up-next button matters separately. The old test called `playNextEpisode` on the controller with playback paused. Now I wait until the countdown has any text and click `nextEpisodeButton`. "Arrival" must then be current within 2000 ms, which is much shorter than the countdown would take. That shows the button skips the wait rather than the countdown simply finishing.

Edge cases are mostly about timing. The runs wait up to 20000 ms for the end of the sample and 10000 to 15000 ms for the follow-up. Starting at row 0 ensures there is a next episode, and the season has exactly two, so the second one covers the leave-at-the-end path. The panels test still pauses playback, because the episode's end would close the panels for the up-next screen.